Tapping or dragging on the audio seek bar in the verse player jumps playback to where the bar was before the touch, not to where the user touched. The current-time label shows that stale position too. Seeking should land on the position the user actually touched, and the time label should match it. Several verse player fragments behave the same way and should all be fixed.

In onTouch, when mediaPlayer is non-null and playerIdle is false, the code reads ((SeekBar) view).getProgress(). It converts that 0..100 value to milliseconds as progress times getDuration()/100, seeks, then writes formatTime(getCurrentPosition()) into currentTimeView. The listener returns false so the SeekBar handles the event afterwards. That ordering is the bug. The touch listener runs before the SeekBar updates its progress from the event, so getProgress() still returns the old value and every seek is one event behind.

The smallest fix is to keep returning false and move the seek and the label update into a Runnable posted to the view. It then runs on a later pass of the UI thread, after the SeekBar has applied the event. The alternative the code suggests is working out progress from motionEvent.getX() against the bar's padding and width. That duplicates SeekBar's own geometry and can drift from it, so I won't do that.

The null and idle check still happens only at touch time, and the Runnable dereferences mediaPlayer later. If release can null that field in between, it probably needs another look. The integer-division step size stays as it is. The same edit goes into each verse player fragment.

A test should touch at a new spot and assert that seekTo receives the new progress times duration/100, not the old one.